The click dispatcher that the app's own screens and ad controller use also holds branches that act on Material Components internals: the date picker, the clear-text, dropdown and password-toggle end icons. Those branches touch fields and methods the library does not expose publicly. That ties the app's build to library internals and makes library upgrades fragile. The dispatcher should cover only the app's own targets, such as the update screen, the unlock helper and the video ad skip, and the project should build without reaching into those Material classes.

Today the listener switches on a class id and casts the stored target to match. Next to the app's own cases (the UnlockHelper branch that finishes its activity, and case 7 calling onSkipClick on VideoAdController) it carries cases 3 to 6. Case 3 calls an unclearly named static on MaterialDatePicker. Case 4 clears the text of ClearTextEndIconDelegate's editText and calls refreshIconState. Case 5 calls showHideDropdown on DropdownMenuEndIconDelegate. Case 6 flips the PasswordTransformationMethod on PasswordToggleEndIconDelegate's editText, restoring the selection end when it is not negative. These branches read fields like delegate.editText directly and call methods that are not public library API. That is the coupling I want gone. The companion files have the same problem, with branches on WorkManager, datatransport, Unity and other SDK internals, and those get trimmed together with this one.

I am removing the four cases and their imports: Editable, PasswordTransformationMethod, EditText, TextView and the four Material classes. I could wrap the internals behind accessors instead, as the UnlockHelper lambda now does by moving to getEditText(). But these branches drive behaviour the Material widgets already handle themselves, so the app has no reason to route those clicks through its own dispatcher. The remaining cases and case 7 stay as they are.

The edge case to check is whether anything in the project still builds this listener with class id 3, 4, 5 or 6. After the change such an id no longer reaches any of those branches, so I need to search the constructors and confirm no caller depends on them. A test should confirm that the update/unlock path still finishes the activity and that id 7 still reaches onSkipClick. The project should also compile with none of the removed Material imports.